Several single-line `if` and `while` bodies in `FileUtil.copyFile` have no braces. This breaks the project's style rule that every control-flow body be braced. It also makes it easy to add a statement later that silently falls outside the branch. The code should follow the style, with no change in behaviour.

`copyFile` has three unbraced bodies. It creates the parent directory when `getParentFile()` is non-null. It throws an `IOException` when `openInputStream` returns null. It writes each chunk read from the 8192-byte buffer until `read` returns -1. All three work today; the problem is only style and maintainability. A line added under one of them later would run unconditionally while looking guarded. I'm wrapping each body in braces and leaving the statements untouched. The try-with-resources header, the null-check condition inside it, and the catch that logs through `Log.e` with the URI all stay exactly as they are.

This is a mechanical pass, and `ImageSelector`'s result callback gets the same treatment. The logging cleanup in `HttpUtils` is a separate concern. `mkdirs()`'s return value stays ignored, because checking it would change behaviour. No new test is needed beyond the existing copy behaviour still passing. Other files probably still need a look for the same unbraced pattern.